The forum search result parsing still refers to MapConfigReader's old default-integer constant, which the reader now exposes as `defaultInt`. The search code needs to use the current name so the project builds again. Missing `total_post_num` or `total_unread_num` must still fall back to the reader's default.

When a search answer is parsed, the reader pulls `result`, `search_id` and `total_topic_num` with literal defaults. It reads `total_unread_num` and `total_post_num` with `MapConfigReader.DEFAULT_INTEGER` as the fallback and unboxes both with `intValue()`. The reader probably no longer offers that constant under that name and uses `defaultInt` instead, so these two calls stop compiling. The smallest fix is to point both calls at `defaultInt`. I could hard-code 0 to match `total_topic_num`, but that would drop any intent behind the shared default, so I keep the reader's own value.

The `total_unread_num` read still discards its result. I leave that as it is because this task is only about the name. Other callers of the old constant still need a search across the project. A test should feed a result map without `total_post_num` and check that `setTotalPostNum` receives the reader's default, and feed one with the key and check that its value passes through.